The icon drawing classes, including the curl icon, the frame, badge, cup and ring icons and others, lean on a small shared path helper whose class and method names are single letters (`a_2`, with `z`, `p` and `l`). Reading code like `a_2.z(innerWidth, 0.18f, y2, path, x2)` tells nothing about whether it adds or subtracts the offset, or whether it draws anything. That makes the geometry hard to check and easy to get wrong when editing. The helper class and its methods should carry names that say what they do. No drawing output should change.

The icon views build their paths from fractions of `innerWidth` around points of `strokeRect` or `contentRect`. Alongside the readable helpers in `DrawHelper` and `PathHelper` (`moveToMulAdd`, `moveToMulSub`, `moveToBelow` and so on), they call three methods on a class named `a_2`, imported from `com.google.android.gms.internal.measurement`. Why it has that name is unclear. Two of the methods, `z` and `p`, take `(innerWidth, factor, y, path, x)`, the same shape as `DrawHelper.moveToMulAdd` and `moveToMulSub`. So they are probably the `lineTo` counterparts: a line to `x`, with `y` offset by `innerWidth * factor`, where `z` subtracts and `p` adds. The third, `l(canvas, path, paint, "#")`, has its result passed straight into `ColorUtil.setColor`, `ColorUtil.applyColor` and the `DrawHelpers` recolor helpers. Elsewhere those same calls take `new StringBuilder("#")`. So `l` probably draws the current path and returns a builder that starts the next colour string.

The problem is readability, not behaviour. In `CurlIcon` a single method calls `a_2.z` twice and then `a_2.p` twice. The comments there describe a mirrored second arc, and checking that symmetry means knowing which calls go up and which go down. With one-letter names, every reader has to open the helper to confirm the sign, and a swapped `z`/`p` would not stand out.

I will rename the class and its three methods so the names match the existing helper style. `z` becomes `lineToMulSub` and `p` becomes `lineToMulAdd`, pairing with `DrawHelper.moveToMulSub` and `moveToMulAdd`. `l` becomes `drawAndStartColor`. The class becomes `SharedHelpers`. One alternative is to inline the calls as plain `path.lineTo` expressions. That would bloat dozens of call sites and drop the consistent "mul add / mul sub" vocabulary the rest of the code already uses. Another is to fold the methods into `DrawHelper`. That would pull in a larger reshuffle than this needs. I am keeping the package as it is so that every call site only changes its import and method names. Whether the class should move packages can be decided separately.

The argument order and values must stay exactly as they are: `innerWidth`, then the factor, then the y anchor, then the path, then the x anchor. This is a pure rename, so every literal factor (0.18f, 0.01f, 0.025f, 0.33f, 0.673f and the rest) is carried over untouched. The awkward spots are `CupIcon3`, which refers to the class by its fully qualified name instead of an import, and `RingIcon`, whose compact one-line style makes a missed call easy. Files beyond the ones I have open probably use these methods too. I need to search the project for every `a_2` reference, imported or fully qualified, so nothing is left pointing at the old names.

Because the calls keep their semantics, the shared-scratch behaviour in `CurlIcon` keeps working as before. That covers `rectY` being overwritten for the second arc and the path being reset after the first stroke is drawn with the secondary colour. No control flow or ordering changes. The rename itself needs a check that each old method maps to exactly one new name. `z` must never become `lineToMulAdd`, or the geometry would silently flip.

A test should pin down that rendering is identical. Each affected icon, at a fixed size and with fixed colours, should produce the same path bounds, or better the same bitmap, as it does now. A direct unit test of the helpers is also useful. It should assert that `lineToMulSub` places the point at `y - innerWidth * factor`, that `lineToMulAdd` places it at `y + innerWidth * factor`, and that `drawAndStartColor` returns a builder whose content starts with the prefix passed in.